The applications repository no longer compiles. The places where it builds the screen model for a sprayed application, both from server rows and from local captures still in the outbox, use argument names that the view model no longer declares. The call that works out the safe harvest date from the PHI also passes a type that function does not accept. The module needs to build again without changing what users see: product label, active ingredients, safe date, whether that date is only a preview, and the upload state.

Right now `RepositorioAplicaciones` builds `AplicacionVista` with named arguments `productoEtiqueta`, `ingredientesActivos`, `fechaSeguraCosecha`, `fechaSeguraProvisional` and `estadoCaptura`. These no longer line up with the declared parameters, which are probably `producto`, `ingredientes`, `fechaSegura`, `fechaEsVistaPrevia` and `captura`. The same kind of rename runs through the task, capture and queueing code (`CambioLocalTarea`, `CapturaVista`, `capturas.encolar`). So this is a call-site fix to match the model, not a change in behaviour. For the local path, `IntervaloSeguridad.fechaSeguraCosecha` probably takes the PHI as a Double now, so the Int `phi` gets converted with `toDouble()` at the call. Pushing an Int overload back into the domain is the other option, but I'd rather keep one signature.

The logic stays exactly as it is. Server rows resolve the product name from `nombres`, or fall back to `descripcionIngredientes`. They take the server's safe date, are never marked as a preview, and carry no capture state. Local rows prefer the server response's `fecha_segura_cosecha` when it exists. Otherwise they compute the date from the PHI, and with no PHI the date stays null. The preview flag is true exactly when the server date is missing. The capture state is `SIN_SUBIR` while `subido_en` is null.

Tests should pin down those cases:
- a local entry without a server date but with a PHI shows a computed date and is flagged as a preview;
- one without a PHI shows a blank date and is still flagged;
- an entry whose response includes the date is not a preview;
- server entries are never previews and have a null capture.

The conversion to Double should give the same date as before for whole-day PHIs.